When the skin changes on this RecyclerView subclass, only the first item decoration is kept. Every other decoration is dropped for good. A view with no decorations also never gets its background skin applied. Skin switching should keep every decoration in its original order, still refresh a divider in the first slot, and always update the background.

Today applySkin reads getItemDecorationCount. If the count is positive, it takes the decoration at index 0 and, when that is a DividerDecoration, builds a new one from its divider resource and height. It then removes index 0 as many times as the count, which empties the list, and adds back only that first decoration. Any later decorations are lost. The call to skinHelper.applySkin sits inside the count check, so a view with no decorations never reskins its background. Both faults come from the same branch doing too much.

I will copy all the current decorations into an array before the removal loop. After adding the first one (rebuilt or not), I will add indices 1 and up back in their original order. Only the first is rebuilt, because that is all the existing code handles, and changing other decorations is out of scope. I will move the skinHelper null check and call outside the count branch so it always runs. A test should cover three cases. With a divider plus another decoration, the count and order should stay the same after applySkin and the divider should be a new instance. With no decorations, the background skin should still apply. With a single non-divider decoration, the same instance should come back.